The presenter factories (SharePresenterFactory, VipPresenterFactory, LoginPresenterFactory, LanguagePresenterFactory and probably the rest) give their providers names that do not match what they provide. The provider of the view interface is called `repositoryProvider`. The ImageLoader provider is called `managerProvider`. The AppManager provider is called `viewProvider`. The comments and javadoc repeat the wrong names. Anyone reading or wiring these factories is likely to pass the wrong provider in the wrong position. Every name, parameter, injector call and comment should describe the thing it actually holds. Behaviour and argument order must not change.

Each factory stores six providers and builds the presenter in `get()`. It calls `newInstance` with the model and the second provider's value, then passes four more values through the injector: error handler, application, `managerProvider` and `viewProvider`. The types tell the real story. `repositoryProvider` is a `Provider<MineView>` (or `VipView`, `LoginView`, `HomeView`). `managerProvider` holds an `ImageLoader`, and `viewProvider` holds an `AppManager`. So the word "view" points at two different things depending on where you look. The constructor parameter is even named `repository` although its type is a view.

The types and the order in which things are wired are correct; only the labels are wrong. Someone calling `create` with the parameter names in mind could hand an AppManager provider to the slot labelled `viewProvider` and believe it is the view. Java's type checking would catch that here, but the names still mislead anyone reading the code. The injector calls `injectManager` and `injectView` carry the same mismatch. I want the field, parameter and injector method names to follow the types: `viewProvider` for the view, `imageLoaderProvider` for the ImageLoader, `appManagerProvider` for the AppManager.

I could leave the factories alone and only fix the comments. But the misleading identifiers are what cause the confusion, so fixing only the comments would leave the trap in place. I could also reorder the parameters so that the view sits next to the other field-injected values. That would change the public signature of `create` and the constructor for no benefit. Keeping every position identical means any caller that passes arguments positionally still works unchanged; only the names move.

Other code has to change with this. The injector classes (`SharePresenterInjector` and its siblings) need methods renamed to `injectImageLoader` and `injectAppManager`. The presenter fields those methods set probably need the same renaming, so that the javadoc naming `imageLoader` and `appManager` stays true. That needs a look in each presenter. The comment in `get()` that says only model and repository reach the constructor becomes "model and view". The javadoc on `newInstance`, which lists the fields left unset, needs the same update. Every presenter factory follows this pattern, so I will apply the rename across all of them, not just this one. Any hand-written caller that uses `injectManager` or `injectView` also has to be found and updated.

A test should build each factory with distinct stub providers. It should then check three things on the result of `get()`: the view reaches the constructor, the ImageLoader ends up in the image-loader field, and the AppManager ends up in the app-manager field. It should also confirm that `newInstance` alone leaves errorHandler, application, imageLoader and appManager unset, as the javadoc states. Together these pin down that the rename changed no wiring.